In the authorization detail screen, section titles are unreliable when more than one detail is opened in the same session. After viewing one authorization and then another, a title such as "SERVIÇOS SOLICITADOS" or "HISTÓRICO DE PENDÊNCIAS" can be missing or can appear on the wrong row. The same can happen when a detail reloads after returning to it. The header also never shows the authorization's senha. Each detail should show every section title exactly once, on the first row of that section. The header should show the senha, or "-" when there is none.

The detail adapter, AutorizacaoDetalheAdapter, decides where section titles go by tracking state during binding. A flag, ITEM_HEADER_SHOW, is raised when a new section starts, along with the current section id and text. The next non-header bind shows that title and clears the flag. Those three fields are declared static, so every adapter instance in the process shares them. When a second detail activity builds its own adapter, it starts with whatever the previous adapter left behind: a flag still set, a section id that matches or doesn't, a title text from another authorization. The first rows of the new list are then judged against stale state, so a title can be skipped or shown on a row that doesn't start a section.

The fix is to make these fields per-instance. Each adapter then starts from false, 0 and "" and tracks only its own rows. I could instead reset the static fields in the constructor. That would still let two live adapters interfere, and it keeps a hidden global. Instance fields match how the state is actually used: it belongs to one list's binding pass. I'll keep the existing names and the bind logic as they are, since the logic is fine once its state isn't shared.

Separately, the header bind sets the guide type, the card text and the status, but never the senha view, so the screen shows whatever the layout holds. I'll set senhaAutorizacao from autorizacao.getSenha(), falling back to "-" when it is null. That way a detail without a senha looks deliberate rather than blank or stale. I'll leave an empty string as it is, because only null should get the placeholder.

One edge case remains within a single adapter. The flag logic still depends on bind order, and a reload after pause/stop/restart/resume rebinds rows in the same instance. So I want the test to check titles again after that reload, not just on first open. With instance fields, the state in a reload belongs to that adapter alone. Whether a rebind could still misplace a title inside the same list is worth watching, and the post-reload check will catch it.

For the test, I'll pull the open-and-wait steps into a helper. It taps a list row the way a user does, builds the next DetalheAutorizacaoActivity, and waits for the expected row count. A second helper asserts the header's senha text and the ordered list of visible section titles from row 1 onward. The existing test then opens three details in a row from the same list. Position 4 has two rows, senha "-", and only "SERVIÇOS SOLICITADOS". Position 3 has three rows, senha "834221", and both titles. Position 1 has four rows, senha "-", and both titles. Opening them in sequence is what exposes the shared state, since a single open starts fresh whether the fields are static or not.

The rest of the existing test stays on the last-opened detail: the screenshot, the service code on row 1, and the open versus answered pendency on rows 2 and 3. The inline loop that collected titles over rows 1 to 3 is replaced by the helper, which walks all children after the header. After the restart-and-resume reload, where the situation becomes "Em análise" and the action button is gone, I'll repeat the senha and title assertion to pin down that a rebind keeps both.